On Android 8 (Oreo) and later, the playback notification from the podcast service can fail to appear, because the notification is posted before its channel exists. Also, the service's media player stays allocated after the service is destroyed. Both need fixing: the notification should show reliably, and playback resources should be freed when the service goes away.

Where the service builds its notification, it currently calls notifyMgr.notify(NOTIFY_ME_ID, ...) first. Only after that does it fetch a NotificationManager and, on SDK_INT >= O, call createChannel. On Oreo and above, a notification posted to a channel that is not yet registered is dropped, so the first post probably never shows. The fix is to reorder: create the channel first, then notify. I'm keeping both manager lookups rather than merging them to stay minimal, though one lookup would do. Below Oreo nothing changes, because no channel is needed.

Separately, onDestroy only calls super.onDestroy and clearServiceData. I'll add mediaPlayer.release() after that call so the native player is freed. I should check that clearServiceData never nulls mediaPlayer and that nothing touches the player after release. A test should confirm the notification appears on an Oreo-or-later device, and that destroying the service releases the player without throwing.